Two of our Robolectric test classes, GoodsJobsTest and OwnerOrderJobsTest, each keep their own private copy of the same three helpers. One lays out a RecyclerView row, one finds a view by its text or hint, and one presses a dialog button. The copies are nearly word for word the same, so a fix to one can silently miss the other. New tests, such as upcoming order-detail and edit-goods checks, need the same helpers again. I want one shared, documented set that every app test can use.

Today both test classes define row(RecyclerView, int), withText(View, String) and press(String) as private statics. row scrolls to the position, measures and lays out the list at 480 by 800 exactly, and returns the view holder's itemView. withText walks the view tree depth first and returns the first TextView whose text, or whose hint as a string, matches. press waits with waitFor until ShadowDialog.getLatestDialog() is showing and holds that text, then clicks it. The bodies are the same; the copies only differ in javadoc. Both classes already extend AppTest, which holds waitFor and toast(). So the plain fix is to move all three there as protected statics and delete the private copies.

Making them protected in the base class rather than a separate utility class fits how waitFor and toast() already live there. press depends on waitFor anyway. AppTest then needs imports for View, ViewGroup, RecyclerView and ShadowDialog. The subclasses can drop the imports only those helpers used: ViewGroup in both, and ShadowDialog in OwnerOrderJobsTest. GoodsJobsTest probably still imports ShadowDialog for other uses, so that needs a look before removing it.

Behaviour must stay the same. withText returns null when nothing matches, and the shared javadoc should now say so, since callers test for null inside waitFor. A null hint becomes the string "null", as it does today, so searching for "null" could match a view with no hint. That is harmless but worth knowing. row still throws if no holder exists at that position. There is no new test for the helpers themselves. The existing GoodsJobsTest and OwnerOrderJobsTest cases must still pass, and the new detail and edit tests in OwnerOrderJobsTest should use the shared helpers.